When a details link points to a film that is not in the loaded movie list, the details screen stays open with no content at all. It should tell the user that nothing was found and close, instead of leaving a blank screen.

The movie list callback in VideoDetailsActivity walks movieList and compares each filmID with movieId from the link. On a match it puts the id as an int extra on the intent and sets the fragment_details layout. If nothing matches, the loop ends and the callback returns without doing anything, so the activity never gets a layout.

I could add a boolean that the loop sets on a match, but the intent's data already tells the two cases apart. I still need to confirm that the match branch is the only place that clears the data. If it is, then data that is still non-null after the loop means there was no match. In that case I show the no_found string in a long Toast and call finish(). Repeated matches only set the layout again, so they do not change this check. I also update the comment, because the no-match path now closes the activity.

A test should open a link to an id that is not in the list, such as 999. It should then wait for isFinishing and check that the latest toast text equals no_found. The existing link test for a known id must still open the details.